The workshop list adapter maps its cell types to layouts, but several of the names it uses no longer match the cell classes and packages that back those layouts. The session workshop binding name also does not match what its layout generates. As a result, the adapter does not line up with the actual cells, and workshop screens cannot render or build reliably. The adapter should recognise the real cell classes for the title, empty reservation, image banner, view-category and session workshop rows, and inflate the correct binding. Each row should keep showing the same layout it maps to today.

Right now `WorkshopAdapter` picks a layout in a `when` over the cell type. For some branches it refers to names that don't correspond to the rows they render. `WorkshopHeaderCell` maps to `cell_workshop_title`. `EmptyWorkshopCell` maps to `cell_empty_reservation`. `PlaceholderWorkshopCell` maps to `cell_workshop_image_banner`. `TitleViewModel` maps to `cell_workshop_view_category`. `SessionWorkshopCell` is imported from a `session.cell` package. For `cell_session_workshop`, the view holder is built from `SessionWorkshopBinding`. Most of its other workshop cells already come from `com.cyletix.lasting.workshops.cells`, so these few stand out as mismatched.

The cause looks like naming drift. The layout files are named after what they show, such as title, empty reservation, image banner and view category. The adapter still carries older or generic class names that don't follow that scheme. The binding is the clearest case. Data binding derives the class name from the layout file name, so `cell_session_workshop` yields `CellSessionWorkshopBinding`, not `SessionWorkshopBinding`. I'll point each branch at the cell class that matches its layout: `WorkshopTitleCell`, `EmptyReservationCell`, `WorkshopBannerCell` and `WorkshopViewCategoryCell` from the workshops cells package. `SessionWorkshopCell` will come from `com.cyletix.lasting.session.cells`. I'll also switch the inflate call to `CellSessionWorkshopBinding`.

I could add type aliases or keep the old names as thin subclasses so nothing else has to move. That just keeps two vocabularies alive, though, and `TitleViewModel` in particular says nothing about the row it drives. Renaming the references to match the layouts keeps the adapter readable as a straight table of cell to layout. The onboarding title and text cells stay in `app.workshops.cells`. They are small data classes on `BaseHeaderCell` that expose their fields with `@JvmField`, so the layouts can read them directly. I'll keep them there rather than moving them too.

Branch order in the `when` matters because `is` checks match the first hit. `SessionWorkshopCell` is checked before `WorkshopCell`. If it probably extends `WorkshopCell`, moving it below would silently give session rows the plain workshop layout. I'll leave the order exactly as it is and only swap names. Whether `BaseHeaderCell` subclasses could match an earlier branch is not something I'm changing, but the onboarding checks sit first anyway. Any other callers still constructing the old class names need a look and an update, including view models, list builders and the layouts' variable types.

A test should build one instance of each cell type and assert the layout id the adapter returns for it. A session workshop cell in particular must map to `cell_session_workshop` and not `cell_workshop`. It should also create a view holder for `cell_session_workshop` and check that it inflates without error. Ideally it should check that the holder's binding is the session workshop binding.